The MRU list class works, but it is hard to read and review. Parameters and locals carry generic names such as paramString, paramInt, localRecordStream2 and localIOException, so it is unclear what each one is. A constructor argument and a field both mean "maximum size", yet nothing in the names says so. I want the class to read naturally, with names that say what each value is: the list name, the maximum size, the output stream, an entry, the route options. Behaviour, the stored format and the public signatures must stay exactly as they are.

The public constructor rejects a maxSize below 1 with the message "maxSize < 1: " followed by the value. It stores under "MRUMemory_" plus the name, registers with Serializer, and caches itself under the bare name. Saving writes the items into a byte buffer through writeItems and hands the bytes to the platform storage. Loading reads the key through Serializer, and on an IOException it logs, clears the stored file and empties the list. writeItems builds a LIST record with one entry per item, holding the request, the query string and the kind, and writes it with a length prefix. readItems mirrors that. touch moves an item to the newest position, drops index 0 when full, and skips the save if the item is already last.

None of that is broken. The problem is that the names carry no meaning. Both paramString and paramInt appear in the constructor, and localRecordStream1 and localRecordStream2 sit side by side in the record code, where only the index tells the list from its entry. Reviewing the serialization is slower than it should be. I am renaming parameters and locals only: name, maxSize, out, in, bytes, list, entry, options, labels, e. I leave the locals i, j and k in readItems alone, since they are short-lived and renaming them adds noise.

I don't restructure anything, such as merging the two constructors or changing how the record is framed. Any change to writeItems or readItems beyond names risks the on-disk format, and existing users have lists stored under these keys. The private three-argument constructor keeps its parameter names for now. That leaves a small inconsistency, but it keeps this pass limited to what I am actively reading.

There are two places where a rename is not purely cosmetic. First, in the public constructor the parameter maxSize now shadows the field of the same name. The assignment must stay this.maxSize = maxSize, and the validation must test the parameter, which is what I want. Second, in load I drop the cast on the value from Serializer.read. That compiles only if read already returns DataInputStream. I think it does, because the cast looks redundant, but I still need to check that method's signature. If it returns something wider, the cast stays. In save I also pass bytes.toByteArray() straight to writeFile instead of going through a temporary. That is the same call order and the same data.

Nothing outside this class should need to change. The public method signatures keep their types, and parameter names are not part of Java's binary interface. Callers of getOrCreate, touch, remove, writeItems and readItems are unaffected. The storage key string, the cache key and the default size of 20 in getOrCreate all stay the same.

A test should pin down the behaviour this pass must not move. It should round-trip a list through writeItems and readItems and compare the queries and kinds, including an entry without field 4. It should check that the exception text for a zero or negative maxSize is unchanged. It should check that getAll returns items newest first after several touches. It should confirm that touching the newest item does not trigger a save, and that a full list evicts the oldest item. Finally, it should check that the stored key is still the prefixed name while find works with the bare name.